The application base still gets a resources object and a defaults cache at startup. It should instead get the application's ad manager, which holds the application context, and the tracker that gives text-layer typefaces. Each should be a single shared instance per injector. The tracker should still be created only when first used, so startup does not pay for it.

Today BaseAppInjector keeps two providers, typed as DefaultsCache and AppResources. Per the class comment, each wraps its factory as a singleton. injectMembers hands the resources to BaseApplicationHelper.injectResources right away. It hands the cache to TrackingApplicationHelper.injectCache through SingletonProviders.lazyOf. The factories from DefaultsCacheFactory and AppResourcesFactory now yield providers of ActivityTracker and AdManager, so the field types and imports have to follow. The helper calls also become setAdManager and setActivityTracker. I keep the field names cacheProvider and resourceProvider. The construction code probably still calls the same create methods and needs no edit, though I should confirm that. The helper classes also need those setter methods, which still needs a look.

I keep the existing split: the ad manager is fetched eagerly and the tracker is passed lazily. AppModule builds the AdManager from the application, so that happens when injectMembers runs. lazyOf wraps the provider in singleton again, so the tracker is made once, on its first get. A test should check three things: one injector hands out the same AdManager each time, no ActivityTracker is built before the lazy reference is read, and repeated reads return the same tracker.